The date pickers in the diary reminder and interview dialogs rely on hand-written day validators whose parcel support is only stubbed out. When a picker is open and its state is saved and restored, for example on rotation, restoring these validators probably fails or loses the constraints. The pickers should survive recreation and keep exactly the same selectable days: for the reminder, only days strictly after the last reminder point.

Today the reminder picker builds an anonymous CalendarConstraints.DateValidator. Its isValid turns the UTC-midnight picker value into a LocalDateTime in UTC and accepts it only if it isAfter(last). Its writeToParcel does nothing, and it has no CREATOR. CalendarConstraints is Parcelable and travels with the picker's saved state, so restoring this validator is probably where things break. I could write a proper Parcelable class with a CREATOR, but Material already ships parcelable validators that express these bounds, and the interview dialogs are moving to the same ones. So I use DateValidatorPointForward.from, which accepts dates at or after its point. To keep the strict isAfter, I pass last's UTC timestamp plus one millisecond.

That covers the edge case in the comment. With last at 10:00 on the 4th, midnight of the 5th passes and midnight of the 4th fails. If last falls exactly on a midnight, that day is still rejected, as it is now. Milliseconds are the picker's resolution, so the +1 does not shift any real day. The android.os.Parcel import can go. setOpenAt and setStart stay as they are, and the validator still uses last rather than last.orNow(), as it does now. A test should check that last's own day is rejected and the next day accepted, including when last sits at exact midnight. It should also check that the picker survives recreation while open, with the constraints still in place.